In loadPinnedMessages, ChatsViewModel keeps a one-element array, op, and writes the latest pinned event's operation into it inside flatMap. Nothing reads that value, because the operation is already carried by a local. The dead state should go, and pinned-message behaviour should stay exactly as it is.

Today the flatMap over observePinnedMessage does two things with the operation. It stores it in op[0], a one-element array declared so the lambdas can mutate it, and it also captures it in a local val operation. That local is what gets stamped onto the message from getMessage before it is posted. The array is a leftover. From the lines I can see it is only written, never read, so it is shared mutable state sitting on the io scheduler for no reason.

I'll delete the array and its assignment and keep the local, since a captured val is per-event and can't be overwritten by a later emission. I'll trim the comment so it only explains the operation override. Before deleting, I still need to confirm nothing further down in loadPinnedMessages reads op. A test should check that each posted pinned message carries the operation of the event that triggered it, including when two events arrive back to back.